The discover screen's presenter no longer builds against the current domain layer. The use cases it drives and the follow, like and user-follow executor builders now expose differently named methods, and the network check in the domain utility has a new name too. Every call in the presenter still uses the old names. The presenter should compile again and behave exactly as it does now. The same arguments should reach the same use cases in the same order, and the empty view should still appear on connectivity failures. This keeps the discover feed, carousels and follow/like actions working.

Today the presenter forwards each request to a use case through a generic-looking method. That is execute on the carousel, channel, following-channel, trending and suggested-stream lists and on the promotional course list, and checkStatus on the offline content use case. Follow and like requests go through follow, buildSingle and friends. The three executor builders are configured with position, followChannel, isFollowing, likeCard, apiUrl, isLiked and similar setters. Both error handlers ask EdDomainUtility.isNetworkException before calling showEmptyView. None of these names match what the domain classes expose now, so the file fails to compile.

The cause is a rename across the domain layer. Each use case has its own descriptive entry point: subscribeCards, subscribeChannelCards, runFetchFollowingChannels, executeTrendingCards, executeSuggestedStreams, subscribePromotionalCourses and executeGetOfflineCountByKey. The Single builders are now requestFollow, requestUnfollow, buildFollowUserSingle, fetchUnfollow, likeCard and buildUnlikeSingle. followChannel's direct call is saveFollowState. The sibling presenters for podcasts, featured cards and insights are being moved to the same builder vocabulary. There, ChannelFollowUnFollowExecute takes userId, followChannelUseCase, unFollowChannelUseCase and isPositiveAction and still ends in execute(). LikeAndBookmarkExecute takes likeCardUseCase, unLikeCardUseCase, cardType and isPositiveAction and ends in executeLike(). So I follow those call sites rather than guess.

I rename the calls at this file's call sites and leave every argument list alone. I won't add adapter methods with the old names to the use cases, and I won't rework the presenter around a new abstraction. Shims would leave two names for each operation. A restructure would risk changing the fixed flags that the comments here document: the true, true, false passed to the following-channel fetch, the false/true pair in the promotional request, and the USER_FOLLOW_SOURCE constant shared by follow and unfollow user requests. Those all stay byte-for-byte.

A few mappings need care. In executeChannelFollow the presenter's position value now goes into the builder's userId slot. In executeLikeAndBookmark the apiUrl value goes into cardType. The values reach the executor unchanged; only the setter names differ. Whether the builder treats those slots the way this presenter's callers expect is worth a look, but I'm not changing what is passed. UserFollowUnFollowExecute moves to withUserId, withUid, withScreenType, withFollowUserUseCase, withUnFollowUserUseCase and withPositiveAction. It keeps apiRequestCallback and execute(). Both handleError and handleNetworkError switch to isOfflineException, so the comment that they share one check stays true.

The project has other callers of these use cases and builders. Those in the podcast, featured-card and insight presenters are being moved to the same names, and any remaining screens still calling the old names probably need the same treatment before the build is green. I also need to confirm that isOfflineException is true for the same failures that isNetworkException covered. Otherwise the empty view would appear in different situations.

A test should pin down forwarding rather than names. Each load method should invoke its use case once, with the matching subscriber and the arguments in the original order, including the literal flags and the null source tag in the following-channel fetch. The follow and unfollow user Singles should carry USER_FOLLOW_SOURCE. The channel, like and user executors should receive the callback and the boolean as the positive-action flag. A connectivity exception should lead to showEmptyView through both error handlers. Any other exception should not.